The screens handle their empty or error state in inconsistent ways. Some call hide and showError, some showContent and showBlank, and the field names differ. The Henan activity's column callback should use the same empty-state view API as the other screens so the states behave the same everywhere.

Today the column callback for HenanActivity drives this.activity.emptyView. After a successful load it calls hide(). In onFinish it calls showError() when activity.columns is empty and hide() otherwise. Across the project the empty-state handling is moving to a single view with two calls: showEmpty() for the no-data case and hideLayout() when content is present. In this activity the field is now emptyStateView. So I rename the field references and map showError to showEmpty and hide to hideLayout. The logic stays as it is, including the rule that the empty view shows exactly when no columns were kept.

The retry listener on the same activity has to change with this, because it also calls showError before reloading. The activity's own field declaration probably needs the rename too, and I still need to check that. A test should confirm that onFinish with zero columns shows the empty state and that a non-empty list hides it.